MyCreativeActivity carries leftover clutter: a redundant cast on findViewById, a call to itemFile.getName() whose result is thrown away, and a pointless local alias in onPostExecute. This should be tidied to match the cleanup elsewhere in the app, without changing how the creations list loads or displays.

Right now onCreate casts the result of findViewById(R.id.recycler_view) to RecyclerView. With the generic findViewById the cast adds nothing. In LoadCreationsTask, each AlbumItem is built from itemFile's lastModified and absolute path, then itemFile.getName() is called and its result ignored. getName has no side effects, so dropping the call changes nothing. onPostExecute takes arrayList and immediately copies it to a local named result. I'd rather rename the parameter to result than keep the alias or rename every later use, so the rest of the method reads the same.

The same pattern exists in MainNewActivity and PickImageActivity: a discarded fi.getName(), casts on findViewById, throwaway aliases. I'm cleaning those alongside this so the activities stay consistent. Nothing here should alter behavior. The check is that the creations list still fills with the same paths and dates, and that the progress dialog still gets dismissed.